The collaboration code expects the shared view-model factory to tell it which collaboration view model is currently alive, so it can reach the session's controller. Today the factory has no such reference, and it cannot create the older editor's timeline view model. Both need to work.

CollabUtility.getCollaborationController reads a collaborationViewModel member of ViewModelFactory that the factory does not have. The factory's create chain also has no branch for the timeline view model, so a request for it probably falls through to whatever the chain does for unknown classes. I will add a public, nullable collaborationViewModel field, not marked @NonNull. CollaborationViewModel sets it to itself when it starts up. In onCleared it clears the field, but only if the field still points to itself, so an older instance being cleared does not wipe out a newer one. I could have the factory cache the instance it creates, but the ViewModelStore owns the lifetime, and a cache there would outlive clearing. CollabUtility then has to handle null and read the controller through the new getter.

For the timeline, I add an isAssignableFrom branch that calls its no-arg constructor. Tests should check that getCollaborationController returns null before any collaboration view model exists and after it is cleared, that it returns the controller while one is alive, that clearing a stale instance leaves the current one registered, and that the factory builds the timeline view model.